The payment API methods are named listPayWays, listBonuses and createPayment. The naming used across the other API interfaces is changing, and these names no longer match. I want them renamed to fetchPayWays, fetchBonuses and createPay so callers see one consistent vocabulary. Behaviour must stay exactly the same.

The class implementing PayApi has three methods. listPayWays hands the pay-way list to its DataCallback exactly as it receives it, so a null or empty list arrives unchanged. listBonuses sends paywayId and payPrice as raw strings. createPayment switches on payType to pick a BaseRequest, and payType also goes to the server unchanged. This is pure naming work: the same sweep is renaming methods on the other API interfaces, and PayApi has to follow. I rename the declarations in PayApi and the overrides here together. If only one side changed, the @Override annotations would fail to compile.

The bodies, parameter lists and comments stay untouched, so null-list handling, string passing and the payType switch keep working as they do now. Every caller of these three methods still needs a look and an update, probably in presenters or activities. I can't keep deprecated aliases on PayApi, because any other implementer would then have to supply them as well. A test should confirm that fetchPayWays still passes a null list through, and that createPay reaches the same request for each payType.